Tidy two readability issues in PayForHuZhuBiActivity without changing behaviour. The WebView background is set with a bare literal 0, so a reader has to know that 0 means transparent. The password-visibility handler copies isChecked into an extra local before testing it. Both should read plainly so the code is easier to maintain.

In the set-meal setup the code calls webView.setBackgroundColor(0) before loading the HTML content. A color int of 0 is fully transparent, but the literal hides that intent. I want to use Color.TRANSPARENT, which has the same value, so rendering does not change. That needs an import of android.graphics.Color. I choose the framework constant over a local constant or a comment because it documents itself and matches common Android usage.

In the show-password checkbox listener, isChecked is assigned to a local cyphertext that is then compared with true. The local adds nothing; the name is unclear and it only mirrors the parameter. I will test isChecked directly and keep the == true comparison so the edit stays minimal. The pwd_2 and pwd_1 backgrounds and the input-type and selection logic stay as they are. A check only needs to confirm that the WebView still shows a transparent background and that toggling the checkbox still swaps the drawable and password visibility.